The shared composable lambda wrapper no longer matches the composables it dispatches to. Several of those components changed their names, parameter types or the model fields they read: the message attachment field, the replies footer, the waiting status list, the notification settings section, the season status on the details screen, and the profile import card. The wrapper still uses the old signatures, so it does not build, or it would fail at runtime on a bad cast. Each dispatch index should call its current component with the right argument types, and the on-screen behaviour should stay the same.

The wrapper's invoke switches on an index and forwards the captured value, extra and callback objects, plus this.flag, to one composable per case. Most cases cast the captured objects to concrete types before the call. Those casts and call targets have drifted from the components they name. Case 0 reads message.attachments, but the message model now exposes a single attachment. Case 2 passes CommentViews, Function0 and Modifier2 to renderRepliesFooter, which now expects the reply state type, an Action and a plain Modifier. Case 3's WaitingStatus takes a Callback1, not a Function1. Case 5 calls renderSection with an ErrorState, but the section is now RenderSection and takes the episode list state and a pair action. The season status composable now lives in DetailsComposables and reads hasEpisodes rather than seasonState. The default case still casts to ProfileData, which should be ProfileCandidate.

I want to fix each call site where it stands rather than add an adapter layer around the components. Each case is a thin forwarding call, and the casts only record what the target expects. Matching the casts to the new signatures keeps the wrapper as simple as it was. Cases 1, 4 and 6 keep their current targets and casts.

The season status case is different. The captured action there is typed more loosely than the Action the new composable wants, and I can't be sure every caller already passes an Action. So I'll pass it through as-is when it is an Action, and otherwise wrap its invoke in a method reference. A direct cast would throw for callers that still hand in a plain function. The other conditions stay as they are. When flag is set, Boolean.FALSE replaces the content state's value. Status goes to showStatusLabel only when flag is set, and null otherwise. The fourth argument is still "has attachments", now tested as attachment != null. The parameter order and the changed-flags values (1 and 9, and 0 and 48 for the label) stay the same.

Other dispatchers elsewhere probably need the same kind of realignment, for example the leaderboard widget call and the new overloads for the divider and the favourite button. Those belong to their own files. Here I only need to confirm that the renamed types and the DetailsComposables holder exist with the argument order I'm using.

Tests should drive each index through the wrapper and check that the right component renders without a ClassCastException. That includes the default path used by index 11. For the season status case, cover both an Action and a plain function as the captured action. For the status label, check that status is null when flag is false and that the attachment indicator follows whether the message has an attachment.